The deprecated inflate helpers in LayoutBinding still cast the result of ViewDataBinding.<LayoutBinding>inflateInternal to LayoutBinding even though the call already returns that type. The cast is redundant noise that triggers lint warnings. It should go, with behaviour left the same.

Both inflateDefault and inflateWith call ViewDataBinding.inflateInternal with an explicit type argument of LayoutBinding. They pass the inflater, R.layout.gtz, a parent (null in one, viewGroup in the other), an attach flag and the unused object. Because the generic type is pinned explicitly, the returned value is already a LayoutBinding, so the leading (LayoutBinding) cast does nothing at compile time or at runtime. Dropping it is the minimal fix. Removing the explicit type witness instead would make the code rely on inference from the return type, which is less clear, so I keep the witness and drop only the cast.

Nothing else changes. The arguments, the annotations and the @Deprecated markers stay as they are. Other generated-style bindings probably carry the same pattern and may need the same cleanup. A compile check covers this fully. A trivial test could check that both methods still return a non-null LayoutBinding for the layout.